In the lottery sub-dialog, two lists misbehave. The draw-record list's endless scrolling does not load further pages as it should. The bet-record list, when refreshed from page one, misses bets placed after its time window was last set. Both lists should paginate correctly and show up-to-date bets.

The draw-record RecyclerView cvKJJL uses adapterKJZL. Its EndLessOnScrollListener, ObserListKJJL, is built with mLayout rather than mLayoutKJZL. That listener probably reads scroll positions from the layout manager it is handed. So it watches a different list's layout manager, and onLoadMore fires at the wrong time or never. I pass mLayoutKJZL instead. I should still confirm that mLayoutKJZL is the manager actually attached to cvKJJL.

For the bet records, the query sends cStart and cEnd to HttpUtil.getBetList3. On page 1 I set cEnd to the current time. Otherwise a stale end time hides recent bets.

I reset cEnd only when p == 1, not on every page. If later pages moved the end time forward, new bets arriving mid-scroll could shift offsets and duplicate rows. cStart and mTZJLStatus stay as they are, so the user's chosen window start and status filter still apply.

A test should check two things. First, scrolling the draw list to its end triggers onLoadMore. Second, a bet placed after the dialog opened appears on refresh.